The keyboard's input view is only an empty container where panels appear. Nothing in it lets the user open those panels. The toolbar entries (own font, cool font, kaomoji, greetings, and the toolbar's extra entry) exist as presenters, but none of them is shown or wired up in the running keyboard, so tapping something to open, say, the own-font board is impossible. The keyboard view should show these toolbar entries, with the panels they open appearing below them. Tapping the own-font entry should bring up its board inside the panel area.

Right now `onCreateInputView` closes any open modules, builds a bare `FrameLayout` on `keyboardContext`, hands it to a new `ModuleHost`, stores it in `inputView`, and returns it. That container is the whole keyboard view. The panels render into it when something calls `showPopup`, but the view itself has no toolbar. The entry presenters in `font.entry` (`OwnFontEntryPresenter`, `ZalleRioEntryPresenter`, `BritenixToolbarEntry`, `HalloweenToolbarEntry`, `EntryExtraPresenter`) are never attached to anything, so a user has no way to trigger them.

My plan is to inflate a layout, `keyboard_input_view`. It holds the toolbar with its entry views (`entry_own_font`, `entry_cool_font`, `entry_kaomoji`, `entry_greetings`, inside `keyboard_toolbar`) and, below them, a `FrameLayout` with id `keyboard_panel_container`. `ModuleHost` gets that inner container, so panel hosting is unchanged and only moves one level down. `inputView` becomes a plain `View`, because the root is no longer necessarily a `FrameLayout`.

I could add the toolbar views in code around the existing `FrameLayout`, but an inflated layout keeps the view ids stable. It also lets the entry presenters find their children the way they expect.

Each presenter is attached with `attach(view, new EntryModel())`. I keep the attached presenters in a list so I can detach them later. This matters in two places. `onCreateInputView` can run more than once over the service's lifetime, so I detach the previous set before inflating a fresh view; otherwise the old presenters stay bound to a dead view. The other teardown path that already closes `moduleHost` and clears `instance` should also detach the toolbar. I still need to check that `BasePresenter.detach()` is safe to call even if `attach` had thrown partway, though for now attach is straightforward.

Several existing tests cast the result of `onCreateInputView()` to `ViewGroup` or `FrameLayout` and look up panel views inside it. They must switch to `findViewById(R.id.keyboard_panel_container)`, because the panels now live in that child rather than in the root. The entry lookups also assume the layout contains every one of those ids; if one is missing, `findViewById` returns null and the presenter would probably fail on attach, so the layout and the code must agree.

A new Robolectric test should create the service and call `onCreateInputView`, then `onStartInput` with a chat package. It should click `entry_own_font` and idle the main looper until `BOARD_OWN_FONT_EXTRA` is showing, bounded by a timeout since the board may open asynchronously. It then asserts that the popup is showing and that the board's `et_content` field appears inside `keyboard_panel_container`. That pins down both that the entry is wired and that its panel opens in the area below the toolbar.